The extracted favorites sync function doesn't compile. It refers to FavoriteManager members under names that don't exist, and the members it needs (the listener list, the last fetch date, the server fetch) are private. Favorites paging and listener notifications should work again from the sync code.

FavoriteManager keeps lastFetchDate and listeners as private properties, and fetchFromServer(date) is private too. The sync logic now lives in a top-level FavoritesSync function. Inside FavoriteManager.apply blocks it uses favoriteListeners, lastFetch, fetch(...) and viewItemList. None of those resolve, and even the correct names would be blocked by private visibility. The fix has two parts. The caller switches to the real names: listeners, lastFetchDate, fetchFromServer and getViewItemList(). In this object I drop private on those three members. I prefer this over adding aliases or wrapper methods, because a second set of names is exactly what caused the mismatch.

Making them public means other code can now change listeners and lastFetchDate directly. Whether anything else should persist lastFetchDate back to preferences probably needs a look. A test should run a page of favorites through the sync. It should check that lastFetchDate is taken from the last item's updatedAt, with null when that is missing, and that fetchFromServer gets the reformatted date. An empty response should notify listeners with both the count and the view item list. An error should notify listeners with the count only.